On the insurance list screen, after a failed load the error view stays on screen even when a pull-to-refresh then succeeds, covering the loaded list. The refresh spinner also keeps spinning when a refresh fails. Both states should clear so users see the real result.

In `InsuranceFragment`, `serData` handles a successful load by hiding the skeleton, stopping the `srlRefresh` spinner, and then showing either the empty view or the list. It never touches `lError`, so once the error branch has shown it, a later successful refresh leaves the error layout up. The error-handling method hides `rvInsurance`, `empty.llEmpty` and the skeleton, but it never resets `srlRefresh.isRefreshing`. A failed pull-to-refresh therefore leaves the spinner running forever.

The fix is to make each branch fully own the view state. The success path should hide `lError`. The error path should stop refreshing, matching what `serData` already does. This keeps each path self-contained and avoids adding a separate reset helper. The error method probably sets `lError` visible somewhere I haven't checked, so I'll confirm that. A test should cover failure followed by a successful refresh: the error view should be gone, and the list or empty view should show. It should also check that a failed refresh leaves `isRefreshing` false.